On the schedule place-order screen, if applying loyalty points fails (for example with no network), switching the payment method back and forth shows the points as applied and hides the apply option. The unapplied points should be offered again. The countdown should also stop once the screen closes.

When the loyalty section is redrawn, for instance after a payment-method change, the code only checks whether mLoyaltyVO is non-null. If it is, the code shows linCheckOutLoyaltyView with the points title and hides linApplyLoyalty. mLoyaltyVO is probably filled in before the apply request goes out, so a request that fails still leaves it set. The screen then claims points are applied when the server never accepted them. usedCouponPromoLoyaltyVo is probably only set from a successful response. So I'll require both to be non-null before showing the applied view, and otherwise fall through to the apply option. I'd rather do this than clear mLoyaltyVO on failure, because that would also throw away the amount the user typed.

Separately, mCountDownTimer keeps ticking at 1000 ms, and handler may still hold message 1 after the activity is gone. In onDestroy I'll cancel the timer, null it, and remove those messages before calling super.

The test should point the server URL at an unreachable address and tap btnApplyLoyalty. It should wait for the network_not_available toast, then restore the URL. Next it toggles rlUseCreditCard and rlPayInStore and asserts that linApplyLoyalty is visible. A retry should then apply the $2.50 discount.